When the live stream URL is a short YouTube link with no "?v=", tapping the live TV promotion push opens the live video screen with a wrong video id taken from the start of the URL. The screen should receive the link's real id, so the stream actually plays.

In Helper, videoCode is indexOf("?v=") + 3. For a short youtu.be link there is no "?v=", so videoCode becomes 2. buildVideoIntent then always does substring(videoCode, videoCode + 11), which here reads 11 characters of the scheme and host from position 2. The "videos" extra handed to LiveVideoActivity is garbage. I want buildVideoIntent to use the substring only when videoCode > 2, where a real "?v=" was found. In the short-link case it should take the last path segment through youtubeThumbnailId, which I expect already does that for thumbnails. I still need to check how it treats trailing query parameters. Keeping the branch inside buildVideoIntent means every caller gets the fix without changing how videoCode is computed. I also need to update the doc comment and the comment at the indexOf call.

The test should set the configured liveStream url to a short link and deliver a livetv_promotion RemoteMessage through MyFirebaseMessagingService. It then clicks tv_dialog_view on the launched dialog and asserts that the followed activity's "videos" extra is "SHORTLINK01". The existing share check in that test stays, and I am renaming the test to reflect both paths.